The Mictlanpehecatl boss's stage transform runs its initial-damage procedure on every new stage, although stages 2 to 4 already get their starting health from their own onInitialSpawn. Only stage 5 lacks that and needs the procedure. The stage-replacement helper also has two near-identical entry points: one that spawns the next stage and one that only builds it. I want one helper that replaces a stage, adds the new one to the world and returns it. Only stage 5 should get the extra health step, so each stage's starting health is set once and the code is easier to follow.

Today MictlanpehecatlStage2TransformProcedure reads the entity's health and compares it with a threshold: 400, 300, 200 or 100, depending on which stage class the entity is. When health is at or below the threshold, it calls its own private nextStage. That method calls ReplaceEntityHelper.makeNextStage, which removes the old stage, creates the new one of the given type and runs its onInitialSpawn as MOB_SUMMONED. It then runs MictlanpehecatlInitialDamageProcedure on the result and adds it to the world. The method's own comment admits that stages 2 to 4 get the same health a second time. The helper's void nextStage comment also credits the initial-damage procedure with the starting health, which does not match how the stages work. The work is duplicated, and ReplaceEntityHelper carries two methods that differ only in whether they call func_217376_c.

I plan to merge them. ReplaceEntityHelper.nextStage will do everything makeNextStage did, add the entity to the world and then return it, or return null when the type makes none. I prefer this over keeping makeNextStage. The only reason to hand back an entity before it is added was to run the damage procedure first, and that is needed only for stage 5. The transform procedure then calls the helper directly for stages 2 to 4. For stage 5 it takes the returned entity, checks it is not null, and passes it as the "entity" dependency to MictlanpehecatlInitialDamageProcedure. The private nextStage and the EntityType import go away. I will replace the helper comment so it describes onInitialSpawn as the normal source of starting health.

One consequence is that stage 5 now gets its health after it is in the world, not before. That should be harmless, since setting health on a live entity syncs normally, but I want to confirm the procedure needs nothing from the pre-spawn state. The null path still removes the old stage before finding out there is no replacement, which is unchanged behaviour. Other callers of the old void nextStage keep compiling because they can ignore the return value. Anything that called makeNextStage would break, so I need to search the project for it.

A test should check four things. A stage-4 boss at or below 100 health becomes a stage-5 entity that is in the world and has the starting health the procedure sets, which the new comment gives as 100. Stages 2 to 4 get their health only from their own onInitialSpawn. Exactly one new entity is added per transition. When the type yields no entity, nothing is added and no exception is thrown.